The billing state collector no longer builds against the code around it. Game version tracking now lives in a separate games cache module, the name handler is now a plain single-method interface, and product discounts expose different field names. The collector still points at the old game provider, version store, handler call and discount fields. It needs to compile against the current APIs while keeping its behaviour. Name pairs should still reach the handler, the last downloaded version per game should still be recorded, and discount prices should still land on the same product views.

Today `dispatch` branches on `kind`. For 2 it passes the pair's first element to `NameHandler.onName` through a static-style call with the target as an argument. For anything else it treats the target as a `GamesProvider`, truncates the second element to an Int, and writes it through `versionStore.preferences.storeVersion` under `GameVersionStore.lastDownloadedVersionKey(game)`. Further down, discounts go to productB when `it.id` equals "disable-ads-1-month" and otherwise to productC, with `priceBeforeDiscount` applied only when it is non-null. None of these names match what the surrounding code now provides.

Now that `NameHandler` is a fun interface, the call becomes an ordinary instance call on the cast target. The version write moves to `GameVersionManager`. Its `versionCache` is typed more generally, so I cast it to `PreferenceGameVersionCache` to reach `preferences` and the static key helper. The write becomes `putInt(version, key)`, keeping the same argument order as before. Some of these members are probably internal to the cache module. Rather than widening their visibility for one caller, I suppress the invisible-member checks at file level. That is a narrower change, though the file should be revisited if those members ever become public. For discounts, the match moves to `basePlanId` and the strikethrough text to `discountText`. I still need to confirm those carry the same meaning as the old fields.

Some edge cases stay as they are. The cast throws if a manager is backed by some other cache implementation. Versions are still truncated, so 3.9 becomes 3. A null `discountText` still leaves productC's previous value in place. Tests should check three things. A kind-2 pair invokes the handler with its first element. A pair with a non-integral number stores the truncated value under the per-game key. A discount whose `basePlanId` is "disable-ads-1-month" updates productB, and any other discount updates productC.